The quick-launch tile model is confusing to read: its getter getClassName() returns the tile number, and the backing field is called id. That misleads anyone reading the database or tile code. I want names that say plainly that this value is the tile number, so callers stop misreading it.

Right now ToggleSpec holds an int named id, set through setId and read back through getClassName(). The class comment has to explain that getClassName() really answers the tile number, which the tile keeps as its TILE_NUM tag. The value comes from column 0 of the TAB_TILE_INFO query in LauncherDatabase's tile loop. It has nothing to do with a class name, and "id" hides what it is. I'll rename the field, setter and getter around "tile number" and trim the comment. I'm not adding an alias method for the old name, because a leftover getClassName() would keep the confusion alive.

The value and its type stay the same, so this is purely a rename. Every caller has to follow: the LauncherDatabase loop that calls setId, the test asserting getClassName() equals 1, and probably tile-building code elsewhere that reads the number into TILE_NUM. That code still needs a search. The existing test, updated to the new getter, should keep pinning down that the first tile's number is 1.